Some dialogs need to show a short explanation and also offer a list of choices. AlertDialog drops its item list when a message is set, so today such a dialog can show either its text or its items, never both. Screens need a simple way to give a dialog with items its explanatory text, padded the same way as the existing text-entry dialogs.

In Dialogs, the private pad extension is declared on EditText. It wraps the field in a vertical LinearLayout with about 20dp padding at the sides and half that at the top, so input dialogs get consistent margins. Nothing in pad depends on EditText. It only adds the receiver as a match-parent, wrap-content child. The problem is that AlertDialog hides its items when a message is set, so a dialog that needs both has to carry its text as a custom view instead.

I'll widen pad's receiver to View, fix its comment so it no longer calls the receiver an EditText, and add a public note(activity, text) that builds a TextView with the text and pads it. Because it returns a plain View, callers can pass it to setView beside setItems. The input dialogs keep calling pad exactly as before. Callers that now set a message on an items dialog probably need to switch to this. A test should open such a dialog and check that both the note text and every item label appear in its views.